The device registration request (RegisterV3) still goes out over plain http, so the device id, push token and IP address travel in clear text. It should go over https instead, and the registration test should expect the https address.

Today ServerRegistration builds the RegisterV3 address from a hard-coded http base and appends the device id, IP address, device name, token and the other parameters as a query string. The only fix I need in the code is the scheme of that base, which becomes https. The path and query stay exactly the same. The test in ServerCallsTest waits up to 300 times 100 ms for a request starting with "GET " + ASMX + "/RegisterV3?iddevice=...". It then checks the token, app id, device type, language, options and active flag. Once the scheme changes, that prefix no longer matches.

I won't change the shared ASMX constant. Other calls in this test class probably still use http, and they must keep matching. Instead I derive the https prefix locally with ASMX.replace("http:", "https:"). I store it in one variable so the polling loop and the final assertion can't drift apart. I also add a short comment saying why https is expected. I still need to check that StubServer records https requests with the scheme intact, the same way it does for http. The query-string check stays as it is, so the test confirms that only the scheme moved and the parameters are unchanged.